The test for sending with the device key in sealed form does two unrelated jobs. It checks that registration sends the device's public key sealed for the server. It also builds a push sealed for the device and checks that the push opens. When the push side changes, this test fails even though device registration still works. The test should cover only the registration part: the sent key can be unsealed and read back as an RSA public key.

Today the test calls init("key-s") twice and takes the single device the fake server received. It unwraps "securedKey" with the server-side RSA key and uses the result as an AES key to open the sealed payload, taking the first 12 bytes as the GCM IV. The opened bytes are decoded from Base64 and parsed with X509EncodedKeySpec into devicePublicKey. The test then continues into a second scenario. It generates a fresh AES-256 key and seals "{\"offer\":7}" with a fixed IV. It wraps the AES key with devicePublicKey, builds a Push from that JSON, and asserts that push.securedData returns the plaintext.

That second half tests how Push opens incoming data, not how the device registers. It also ties this test to the Push constructor and its parsing. I am dropping it, so this test no longer checks that a sealed push opens on the device. If that still needs checking, it belongs in a test focused on Push, and whether one exists still needs a look. I prefer this to keeping the push half and loosening its assertion, because a loose check there would hide failures in either concern. Without those lines, Push and KeyGenerator are no longer used, so both imports go, and the name loses "AndOpensPushesSealedForIt".

After the cut, devicePublicKey would be built but never checked. Its construction would only prove by not throwing. So the test should end with an explicit assertion that the key's algorithm is "RSA". That pins down the whole registration chain: the RSA unwrap, the GCM open with the 12-byte IV prefix, the Base64 decode, and the X.509 parse all have to succeed and produce an RSA key.